The ad network descriptor is still reached through the interim names Ad2 and Ad2.AdNetwork2. These make the banner, interstitial and rewarded sources and decorators harder to read. Callers should use the plain Ad.Network type everywhere and keep the current behavior.

DecoratedSuspendableBanner forwards network to the wrapped banner. It declares the type as Ad2.AdNetwork2 and imports Ad2 from the core ad package. Same applies to the other suspendable implementations, the decorated interstitial and rewarded interstitial, and the factories in the banner and bid sources. Those factories build the network value with Ad2.AdNetwork2.AdNetworkSdkInfo or AdNetworkVersion. BannerImpl uses an "is Ad2.AdNetwork2.AdNetworkVersion" check to decide usingBidding. The task is a pure rename to Ad and Ad.Network with the same nested variants, so nothing changes at runtime.

Every declaration and use has to move in one step. If only some interface overrides switch types, the build fails. The suspendable interfaces and the type definition itself probably change too and still need a check. A textual find-and-replace alone risks missing the type check in BannerImpl or leaving stale imports behind. A compile is the main guard, plus a test showing the AdNetworkVersion branch still sets usingBidding the same way.